The backup agent reaches the app and remote config through its own names: it resets the remote config service and asks the config fetcher for a current version. It should use the same unified config calls as the rest of the app, so startup and version checks behave alike everywhere.

In its setup, DataBackupAgent calls remoteConfigService.reset(). The application class, by contrast, now starts the same service through initialize(). The agent can run on its own during a restore, so its setup should probably match the application's rather than follow a separate reset path. In onRestore, the version check and the analytics IndexPairRoute both read appConfigFetcher.currentVersion(). The fetcher's surface is being reduced to fewer, consistent accessors. Elsewhere, several debug checks collapse into isDebuggable, the production check becomes isRelease, and the internal-version check becomes getHasFullPackageName. So here I switch to getVersionCode(). I am only swapping names and not adding a local alias, so the agent keeps using the one shared API.

The restore condition itself stays the same. Data is restored when appVersionCode is strictly above legacyVersionCutoff and no greater than the installed version. Otherwise IndexPairRoute gets the installed version first and appVersionCode second. A test should cover the boundaries given in the comment. With 12500 installed, 12481 and 12500 restore, while 12480 and 12501 take the analytics path and do not call super.onRestore. The test should also check that setup calls initialize on the remote config service. Any callers of the old fetcher names that remain still need a look.